The Robolectric screen tests reach for helpers in several places. Waiting for a started activity, reading a view's text, idling frames and waiting for text to appear live in per-test helper classes, while login and waiting for tasks sit in the shared test support. A test touching one screen borrows from another screen's helpers. The invite test also builds its request to the replacement server from a fixed address instead of the app's configured host, so it breaks if that host changes. I want one shared place for these test utilities, usable without class prefixes, and server URLs taken from the app's configuration.

Right now the invite fragment test mixes three sources. It calls `Shop.waitStarted`, `Shop.text` and `Shop.frames` from one helper class, `Tabs.waitShown` from another, and `TestSupport.login` from the shared support. The sibling fragment tests do the same with `Tabs.review()`, `Tabs.win()`, `Tabs.texts`, `Tabs.list` and `Shop.toast`. Each screen test ends up depending on helpers written for some other screen. The friend-registration step opens a URL whose host and port are written into the test, while everything else talks to the server through `ApiClient`. If the api_host setting moves, that one line quietly hits the wrong place.

I'll move the generic screen helpers into `TestSupport` and have the tests use them through `import static cn.ralravex.shopping.testsupport.TestSupport.*`. That covers waiting for a started intent, reading a view's text, idling frames, waiting for text to show, toasts, rows and lists. `TestSupport` already documents itself as the support for the app's Robolectric tests, with the server reset, permissions, login and `waitFor`, so this widens its scope rather than adding yet another class. The static import matches how the class javadoc should now read, and it keeps call sites like `waitStarted(main)` short. I'm keeping `Tabs.start`, `Tabs.tab` and `Tabs.asked` where they are, because they are specific to driving `MainActivity`'s tabs. The server flows, buying, wins and recharges, belong next to the replacement-server code. So `Tabs.win()` becomes a parameterised `won(1)`, and `Tabs.review()` becomes an explicit `review(...)` call fed by `received(1)`.

For the invite page request I'll build the URL from `ApiClient.getHost()`, the same value the app uses. The test then follows whatever the support setup points the server at. That needs an `ApiClient` import in the invite test.

There are edge cases to keep. `login` as a static import sits beside a local variable named `login` in the second invite test. That is fine, because the call `login("11000000000")` is resolved as a method and the variable is a field-accessed record, but it is worth a careful read. `list` now takes the list view id, `R.id.lv_container`, instead of guessing it. Callers that relied on the old default have to pass it. `Shop` and `Tabs` probably keep other callers in tests not touched here, so I need a look across the test tree before deleting anything from them. Every test that used the moved helpers has to switch over, including ones beyond these three fragment tests.

As for verification, nothing new is asserted. These tests must keep passing with unchanged expectations. The invite test still sees the invite count "1" and "0.00" income after the registration request. It still opens each entry screen and shows the share fragment. The bills test still shows the virtual review, refuses a second like, and reports one waiting prize. The personal centre still shows the balance and badges and logs out. If the invite count still appears, that confirms the host-derived URL reaches the same server.